Nothing checks what happens when someone who is not logged in mixes a take with its accompaniment and presses send. That user should be sent to log in first, and the finished mix should stay on disk in the meantime. Once they log in, the recording should be published to the user's records. The user should then land on the main screen with the right tab selected, and the local mix should be cleaned up. This flow is easy to break quietly, so it needs an automated test that pins it down from start to finish.

When the send button on PreRecordActivity is pressed, the take and the accompaniment are mixed. A guest is then sent to LoginActivity for a result. When that result comes back as RESULT_OK, the upload continues: it fetches an STS token, PUTs the file to the storage bucket, reports the record to the server, and opens MainActivity. The suite covers the recording list, comments, likes and deletion. It has nothing for this guest path, where a login has to happen in the middle of the send and the upload has to pick up again afterwards.

I'm adding the test to MusicJobsTest and not writing a narrower unit test. The real risk is in how the steps hand off to each other: the mix finishes before login, the activity result resumes the send, and the upload produces a server-side record. Only a Robolectric run of the activity, with the stub server data, exercises all of those together. I set up a temp take and an accompaniment file under the fragment's storage directories by copying the stub songs. I pass them as the record_path, banzhou, recordTime and song_name extras, then click send.

The ordering matters for the assertions. At the moment the login request appears, the mixed file should already exist and be a valid MP3. After I log in on the started LoginActivity with a fresh number and feed RESULT_OK back to the mix activity, MainActivity should start with position 1. The mixed file should then be gone. Checking whether the file exists at both points catches two failures: a mix that never happened, and a temp file that leaks.

To prove the recording was really published, and not just that navigation happened, I fetch the user's record list and take the newest entry. I then check that its detail points under the bucket's KTV/Record path. The helpers I rely on are localRecording, isMp3, logInOn, idleUntil and waitForStart. I expect they already exist in this test class or in JobTest, but that still needs a look. No production code should need to change.